The app review screen can close itself while its survey content is still loading from the backend, so a user who opens it on a slow connection loses the screen before they can rate the app. The screen should stay open and show the question while the request is pending.

The test helper in AppReviewActivityTest already checks that the poor-rating icon is visible, that the question reads "How was the app?" and that the label reads "Poor". It never checks whether the activity has started finishing. A screen that shows its views correctly but is already on its way out passes those checks, so the real failure slips through. The likely cause is probably in how the activity handles a survey request that has not completed yet. It seems to treat that state like a failure and call finish(). I still need to confirm that in the activity code.

The fix belongs in the activity: a request in flight should leave the screen open. The test should pin this down by asserting isFinishing() is false inside the shared helper, so every test that uses it checks it too. A sibling test for the market violation screen makes the same point about error dialogs appearing while regions and cities are still loading. That suggests the wider issue is pending requests being handled as errors.